The bargain-group order detail screen picks its header text, bottom bar and redemption-code styling by comparing the order state against bare string digits from "1" to "7". Its cancel and delete confirmation dialogs pass a literal 17 as the text alignment. A reader cannot tell which digit means "待支付", "已退款" or "已过期", and cannot tell what 17 stands for. The same numbers are repeated in other order screens and adapters. The wanted outcome is that every status check and dialog alignment reads by meaning, so these screens stay consistent and are safe to edit, with no change in what users see.

Today `BargainGroupOrderDetailAct` branches on `state` with literals. "1" is waiting for payment and starts the countdown. "2" is paid but waiting for the group, which shows "邀好友砍价". "3", "4" and "7" are the completed family, and inside it the code status badge is coloured differently for each. "5" is cancelled and "6" is refunded. The two dialog helpers, `showcancledialog` and `showdeletedialog`, hand 17 to `showNoticeDialog` as the message gravity. None of these values explains itself. The same digits also show up in `BargainListAdapter`'s long-press delete check, which allows only 5, 6 and 4. Nothing forces the screen and the list to agree.

I plan to refer to the statuses by named constants: `STATUS_WAIT_PAY`, `STATUS_WAIT_GROUP`, `STATUS_WAIT_USE`, `STATUS_USED`, `STATUS_DATED`, `STATUS_CANCEL` and `STATUS_REFUNDED`. The adapter already needs `STATUS_CANCEL`, `STATUS_REFUNDED` and `STATUS_USED`. The names should therefore probably live in one shared place that both classes can see, not be declared privately in each class. I still need to check where that place is and how it is visible to this activity and to the adapter. I keep them as strings, not an enum, because the backend sends `statusStr` as a string. Converting it would add a parse step that can fail, and it would not make the code any clearer to read.

For the dialogs, 17 is the value of `Gravity.CENTER`: CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Using the framework constant keeps the behaviour exactly the same and says what it means. That needs an `android.view.Gravity` import here. The same substitution applies to every other `showNoticeDialog(..., 17, ...)` call, such as the confirm-receipt and cancel-refund prompts in `AllOrdersFragment` and the refund-success dialog. I will search the project for the remaining ones rather than trust my memory.

The edge cases are about keeping semantics exact. The `"3".equals(state)` form is null-safe, while `state.equals("1")` throws on null. I keep each call in its current receiver order, with the constant on the left where the literal was on the left and `state.equals(CONST)` where it was before. That way the null behaviour neither changes nor quietly improves in only some branches. Each constant must hold exactly the digit it replaces. Swapping "4" and "7" would show "已使用" styling on expired codes, and the code would still compile, so I will check every mapping against the branch's comment and its `setText`.

The branches stay as separate `if` blocks, not a chain. I will not merge them into a `switch` or an `else if` ladder in this pass. Such restructuring would not change which block runs, since each state matches only one of them, but this task is strictly about naming. The countdown cancel before the branches stays where it is.

A test should pin the value of each status constant to its wire digit, so a future edit cannot renumber them silently. A test at the activity or presenter level should also feed each state from "1" to "7" and assert the resulting `tv_status` text and the visibility of `lin_bottom` and `lin_code`, plus the badge text for 3, 4 and 7. For the dialogs, checking that the gravity passed is `Gravity.CENTER` proves the alignment did not move.